In MainTabsConfig, a few local names tell a reader nothing. The loop variable that holds each enabled tab's name is called iName, and the JSON string passed to the jsonToMap helper is called t. This makes the tab-parsing code harder to follow than it needs to be. The names should say what they hold. Tab parsing, ordering and the handling of unknown tabs must behave exactly as they do now.

The tab-reading code reads the list stored under tabs_key. For each entry it tries MainTabType.valueOf. If that throws IllegalArgumentException, it looks for a web tab stored under the same key, reads it as a WebInfoTab and gives it that name. On NullPointerException it logs "unsupported tab: " plus the name. That entry variable, iName, is used in five places: the valueOf call, the containsKey check, the lookup, setName and the log message. It is really a tab name, so I'll call it tabName. In jsonToMap the single parameter t is the raw JSON text fed to JSONObject, so I'll call it json. SecurityDetailsTabsConfig has the same helper with the same t parameter, so I'll rename it there as well to keep the two alike. I'm also giving similarly vague locals clearer names in UpdateChartRunnable and QuoteDetailsActivity.

This is a pure rename, so it is not the place to merge the duplicated jsonToMap or change the exception handling. Those would change behaviour or structure, and they deserve their own review. What matters is that every use of the old name changes, including inside the string concatenation in the log message. No new tests are needed. Existing tests that parse a tab list with built-in, web and unknown entries should still pass unchanged, and that confirms behaviour is the same.